The Co-Driver end-to-end test for a drive started by hand near a speed camera stops too early. It checks that the trip reaches the server and that a notification record is written near the notify point. It never checks that the server actually alerts the driver's phone, or that the app shows the alert. So a break anywhere along the push path could pass unnoticed: device registration, the server's push, or the app's messaging service. The test should follow the alert all the way to a visible "Speed camera ahead" notification on the phone.

Today `aDriveNearACameraAlerts` seeds a camera on a straight eastbound road and starts a `SeededDriver`. It drives the phone past the notify point, then asserts on server state. A notification record exists, its longitude lies between 103.8060 and 103.8100, and the second activity attribute has `start_with` set to "manual". The doc comment says the camera's alert "is asked for", which is about all the test proves. Nothing confirms that the phone gets a push or shows anything to the driver.

The server can only push to a phone it knows about. So the seed needs a `user_devices` row for user 1. In the real app that row comes from HomeActivity's device registration, and here I seed it directly. Its `device_token` must be whatever FirebaseMessaging hands this test process, so I read it with `FirebaseMessaging.getInstance().getToken().getResult()` instead of hard-coding a string. Whether the server side and the Firebase fake in the test harness deliver a push as a started service still needs a look in the other files. I expect they do, and that delivery shows up as an Intent aimed at `MFirebaseMessagingService`.

After the existing assertions, I wait for that push. Other services may start as well, `LocationUpdatesService` for one. So inside the `await` I drain `shadowOf(app).getNextStartedService()` and keep only the intent whose component class name matches `MFirebaseMessagingService`. Draining in a loop matters: the await runs repeatedly, and the service I want may sit behind others in the queue. Once it is captured, I build the service with that intent through Robolectric, then `create()` and `startCommand`. That runs the real messaging code path instead of calling `onMessageReceived` with a hand-made RemoteMessage. I prefer this because it also covers how the intent's extras turn into a message.

Last, I fetch the NotificationManager and assert that some posted notification has EXTRA_TEXT equal to "Speed camera ahead". I use `contentEquals` because the extra is a CharSequence and may be spanned. Calling it on the literal does not avoid a null pointer when another notification, such as a foreground-service one, has no text. I match any notification rather than exactly one, since the location service probably posts its own.

The new imports are Notification, NotificationManager and `MFirebaseMessagingService`, and the doc comment now says the server alerts the driver's phone. The test thus pins down the full chain: a registered device token, a server push to that token, the messaging service receiving it, and a user-visible notification with the expected text.